Several GameCore fields have names that do not match what they hold, and this makes the save code and game loop hard to follow. seqRefreshMask actually records which adventure levels are finished. killCount and comboCount count pegs and targets hit. spriteCount and spriteIds list the pegs. seqData holds the level data, and locationData holds the object type table. Please give these fields names that say what they are, everywhere they are used, including the save and load code and the tests. Existing save records must still load exactly as before.

When a level ends in state 6 and mode is 0, the game loop sets bit level minus 1 in GameCore.seqRefreshMask. The save code writes that long at offset 48 and reads it back from there. Nothing in this state handling refreshes a sequence. The mask is a per-level completion record, and the play test confirms it: after the first level is cleared, the value is 1L. So levelsDoneMask is the honest name. In the same way, spriteCount and spriteIds are only walked in saveStates and restoreStates, to snapshot and restore peg records, so pegCount and pegIds fit. seqData is filled from "/lv" with a comment saying it is level data, and locationData is read from "/ty", which is commented as the object type table and indexed through TYPE_OFFSETS. That makes them levelData and typeData.

killCount and comboCount are set to 0 together when a level starts, and the test adds them up to measure how many pegs a shot lit. Calling them pegsHit and targetsHit makes that sum readable. I also rename the private savedComboCount to savedTargetsHit so it still matches its field.

In the save manager the work is purely a rename. The order of fields and every offset must stay the same. The reset path writes levelsDoneMask at fixed position 48, between achievementFlags at 40 and unusedCounter at 56. The normal save writes ballsLeft, then targetsHit, then pegsHit, then targetCount, each 4 bytes. pegCount still follows stepBonus. Load mirrors all of this. If I reordered anything to "group" the renamed fields, existing records would be misread. I am not changing the format or adding a version field, because a name change gives no reason to touch the on-disk layout.

I considered adding accessor methods or leaving the old names with comments. Comments drift, though, and the fields are package-level statics touched directly across classes, so a plain rename is the least intrusive option. The compiler will catch every Java reference I miss in GameLoop, SaveManager and GameCore. That includes the typeData lookups in GameLoop's periodic-object offset code, but not the TYPE_OFFSETS comment. The rest of the project probably has more references too, and a project-wide search will settle that.

The risky part is reflection. The tests fetch fields by string through Midlet.getInt and Midlet.get with names like "killCount" and "seqRefreshMask". The compiler cannot see those strings, so a stale one would fail at runtime rather than at build time. I will update every such string in PlayTest and search the other tests for the old names as well.

For tests, the existing play test should keep asserting that a shot raises pegsHit plus targetsHit and that clearing the first adventure level leaves levelsDoneMask at 1L. I also want a save round trip. Set levelsDoneMask, targetsHit, pegsHit and pegCount to distinct values, write the save, clear them, and load. Then check each value came back into the right field. That would catch a swapped pair such as targetsHit and pegsHit, which a rename can quietly introduce and which a type check would not notice.